On the transfer article screen, hardware keys pressed while the summary tab is showing never reach the article view. Scanner and keypad input there is lost, so operators have to switch tabs by hand before they can scan or type. The key handling should forward summary-tab keys to this screen. In the same pass, the screen has to follow the names now used by the shared article model, the string and app helpers, the footer and the error handler. It no longer builds against them. Messages, quantity checks and requests must behave exactly as they do today.

Today ArticleFragment keeps references to its inner widgets, such as searchInput, buttonPrev and the text fields, but not to its own root view. MelmetroKeyListener is the place that should route keys from the summary tab into this fragment. It has nothing on the fragment to target, so summary-tab key events go nowhere. The simplest fix is a public field that holds the view received in onViewCreated. I assign it first, before any findViewById calls, so it is set as soon as the layout exists. I prefer that to having the listener call getView() or search the activity for a view id: the listener already reaches into public fields of the fragment, and a field matches that style. I need to check MelmetroKeyListener so it reads this field and copes with the fragment not having created its view yet, when the field is still null.

The rest of the work is keeping the fragment in step with renames in shared code. On Article, the count of checked pieces is now quantity instead of checked, and the value saved as oldImei before sending is now read from readQuantity instead of imeiCount. It is unclear why a field with that name feeds an IMEI-related variable. I keep the existing data flow and leave its meaning alone. The field is used in several places: the per-code total used when subtracting, the "Residuo non può essere inferiore a 0" check, the comparison against residual, textChecked in showArticle, and the residual-versus-checked test in the search loop. I update every use of the field together so none of them reads a stale member.

ArticleChoice now exposes companyDb and code instead of databaseName and companyCode. This only changes the lookup that matches the DbAzienda preference and picks the company code before the IMEI send. The StringUtils helpers are renamed too: joinMessage becomes appendAndBuild, appendAndFinish becomes finishMessage, wrap becomes concat, and isBlank becomes isEmpty. The message texts stay exactly as they are. I still need to confirm that isEmpty treats whitespace-only input the same way isBlank did. If it doesn't, an IMEI made only of spaces would switch branches between the IMEI path and the plain quantity path.

The footer setters become setTitle and setSubtitle, still given the trimmed code and the barcode. The error listener class becomes RequestErrorHandler, keeping the same kind arguments, 0 for DeleteImeiORDM and 1 for PalmProc_OrdM. The check that hides scanning, next and the row actions now calls AppUtils.isScannerDevice instead of isReadOnly. The comment above it still speaks of read-only mode, so I should check that the two predicates really cover the same devices before I rely on the comment.

Other files make the same kind of renames, for example AppUtils.getMovId and the RaeeResponseHandler listener. Any remaining callers of the old names across the project have to move as well, or the build breaks.

For tests, I want a key event sent while the summary tab is visible to reach the fragment's root view, and a test of what happens before onViewCreated has run. I also want the quantity checks to give the same results and the same message texts as before: zero when adding, above XPDTQMAX, a negative residual, above the residual, and the subtract total built from quantity. I'd also check that the company-code lookup still finds the right entry, and that an empty or whitespace-only IMEI takes the same branch as today.